Test code that drives the phone through its screens repeats the same pair every few lines: send some keys, then wait for the app to reach a given state. The pairs make the tests long and hard to scan. I want one step for "send these keys and wait for this state." I also want to drop the addPerson helper, which nothing seems to need any more.

The Phone helper class has press, which sends keys and waits after each one, and await, which blocks until the app reaches a given state. Nearly every step through a screen is press followed by await. That holds in openList, the removed addPerson, and all through PeopleTest, ReadingTest and StartTest. I will add a static pressTo(state, keys...) that calls press and then await. Putting the state first leaves the varargs keys last, which Java requires. It also puts the step's target at the front, where it reads well. The behaviour stays exactly the same, because it is the same two calls in the same order.

I will not fold waiting into press itself. Some tests press keys and then assert something without a state change, or use send when nothing should be waited for. addPerson looks unused, so I will delete it. I still need to grep the other test files to confirm nothing calls it. Then I will rewrite openList and each press/await pair in the tests. The existing tests are the check: they must pass unchanged after the rewrite.